The study-material folder detail screen, where a tutor views a folder's files, adds a document or image, removes one or deletes the folder, does not build against the project's real dependencies. It imports a file picker, a presenter type and a sorting/media-type class under package names that don't exist in the project. The screen should compile against the actual file-picker library and the project's folder-detail presenter contract, without changing what it does. That way it can be exercised end to end: adding a document gets it uploaded and listed, and deleting the folder closes the screen.

FolderDetailActivity imports `filepicker.FilePicker`, `mvp.MvpPresenter` and `sorting.MediaType`. The attach handlers build the picker through `FilePicker.Companion.getInstance()`, then chain `setMaxCount(1)`, `setSelectedFiles`, `enableDocSupport(true)` and so on. Those names don't match the libraries the project probably uses. The picker used elsewhere is the droidninja one, whose entry point is `FilePickerBuilder.getInstance()`, and the new test already refers to `droidninja.filepicker.FilePickerActivity`. So the screen needs to point at the real builder. The chained setters look the same in that API, but I still need to check each one against the library version in the build.

For the presenter and media type, I could rename every use site in the activity. Instead I'll keep the identifiers `MvpPresenter` and `MediaType` and alias the imports: `mvp.FolderDetailPresenter as MvpPresenter` and `droidninja.filepicker.models.sort.SortingTypes as MediaType`. That keeps the body of the class untouched and the change small. The FolderDetailPresenter interface describes itself as what "the screen names it MvpPresenter". It covers fetching the folder, checking edit permission, building permissions, adding and removing attachments, and deleting the folder. I still need to confirm that every presenter call in the activity is declared on it or on its `BasePresenter2`/`FileTypeResolver` parents. I also need to confirm that the `MediaType` values the activity uses exist on `SortingTypes`.

In `setupAttachSheet`, `findViewById<TextView>` on the inflated bottom-sheet view is used straight away to set compound drawables. I'll add `!!` to the three lookups so they are treated as non-null. This matters if the compiler sees a platform or nullable type there. A missing ID will then fail at the lookup itself instead of at the first use of the view.

A Robolectric test should open the activity with `PARAM_ID`, `PARAM_FOLDER_NAME` and `PARAM_FOLDER_TAGS` against a stub backend serving the folder's attachments. It should check the documents list count. For the add path, it should answer the signed-URL upload, then check that the new file appears after the add call. For the delete path, it should confirm the screen finishes with a result.